The DAO code passes a bare literal 9 as the rock-class argument to the DAO factories (getPictureDAO in StageDAOFactory and similar calls elsewhere). Nobody can tell what 9 stands for, and the value is easy to get wrong or to miss when it changes. These calls should use the existing named knowledge-base rock-class value for "all classes".

Right now StageDAOFactory.getPictureDAO hands DataModelDAOFactory.getDAOFactory a hard-coded Integer.valueOf(9) as the rock-class selector and then asks it for a PictureDAO. The same literal turns up in many other DAOs: the picture, rockviewer picture, laboratorial analysis and identification DAOs, for both DataModelDAOFactory and MetaModelDAOFactory. The number means "all rock classes", but nothing at the call sites says so. It should come from a named constant in IKnowledgeBase in com.ixtedor.common.dictionary, ROCK_CLASS_ALL. I still need to confirm there that ROCK_CLASS_ALL really equals 9, so that behaviour stays exactly the same. Calls in other files that are not listed here may still use the literal and need the same swap.

In this file I only add the import and wrap the constant in Integer.valueOf, which keeps the argument type the factory signature expects. I won't add a no-argument factory overload, because that would touch the factory API and every caller. A test should check that getPictureDAO still returns the same factory's PictureDAO as before, probably by asserting that ROCK_CLASS_ALL equals 9.